The application class no longer builds. The resource manager, the navigator context and the shared UI commands have all had their entry points renamed and consolidated, but this class still calls the old names for loading resources, looking up strings, integers and images, releasing the splash image, and creating the navigator. It also compares against the old exit and menu command constants. Bring it in line with the current APIs without changing behaviour. Startup, the splash and where-to-find screens, menu setup and Exit handling (including opening the update URL) must keep working as they do now.

At the moment `init` hands the properties file and resource parameters to `resources.init` and gets the navigator from `AppContext.getInstance`. The splash setup reads message 653 through `getValue(653)`. It checks for images with `getImageOrLoad(key, false)` and reads `WHERE_TO_FIND_CLIENT` through `getIntByKey` with a default of 10. The Exit path reads `NEW_MIDLET_URL` through `getLocalized` and passes it to `platformRequest` when it is non-null. `showSplashScreen` drops the splash image with `removeObject`. Those names are gone from the resource class, so the file fails to compile.

The fix is a mechanical rename against the consolidated API. String lookups, whether by key or by numeric id, go through `getString`. The optional image load becomes the two-argument `getImage(key, false)`. The one-argument `getImage` for arrows and logos is unchanged. The integer lookup becomes `getInt` and keeps the same default. Releasing the splash uses `releaseImage`, and the navigator comes from `AppContext.create`. I am not adding wrappers that keep the old names alive. The other callers, such as the MIDlet class, are also moving to new names, so shims would only leave two vocabularies in place.

The exit and menu commands are now read from `Ui`. There is one edge case here. `setupScreen` still registers `Resources.exitCommand` and `Resources.selectCommand` on the canvas, while the handler for state 1007 now compares `cmd == Ui.exitCommand` by reference. I need to confirm that `Ui.exitCommand` and `Resources.exitCommand` are the same object. If they are not, Exit silently stops working, and the canvas registration should move to `Ui` as well. Whether `Ui.menuCommand` and `Resources.menuCommand` are the same object needs the same check.

The splash branch also has to tell the rendering side that an image splash is up, so I set `RenderQueue.splashShown` before `showImage` is called. `hasSplash` is still set after the splash is shown. I need to look at who reads each flag, to be sure nothing depended on `hasSplash` being set before `showImage` ran.

For tests, two cases cover the splash. With a `/splashscrn` resource, the image splash shows and both flags end up true. Without it, the loading text appears. When `WHERE_TO_FIND_CLIENT` is nonzero and the `/wheretofind` image exists, the where-to-find screen replaces the splash. When the value is 0, it does not. In state 1007, an Exit command should stop the screen and open `NEW_MIDLET_URL` when that value is set, and any other command should return false. After `showSplashScreen`, the splash image should no longer be held by the resource cache.